The welcome "get started" video fragment no longer matches the app's current base-class and application APIs. It reaches for the Dagger component and subscribes to configuration results in the old way. It should use the shared accessors, so the fragment builds and keeps reacting to config, error and busy updates on each resume.

Right now WelcomeGetStartedVideoFragment injects itself in its init block through DiscipleApplication.component. In onResume it uses subscribe(...) three times: once for configurationService results, once for errors and once for the busy flag, and each handler forwards to welcomeGetStartedHelper. Elsewhere in the app the component is reached through DiscipleApplication.getComponent(), and RegisterUserFragment is moving to that accessor too. So this fragment should follow the same path rather than keep its own.

For the three config streams I'm switching to request(...), which is probably the base-class helper that ties the subscription to the fragment's lifecycle. I still need to check that ExoPlayerVODFragment or its parents expose request with an (Observable, lambda) form. Injection has to stay in init, because parser and helper are read as soon as onCreateView runs. I'm keeping the activity!! calls as they are. A test should show that each of the three emissions still reaches its helper method after resume.